The crop screen, like several other UI classes, wraps arguments in casts that do nothing, such as casting `this` to `Context` before passing it to `DensityUtils`. This noise clutters the code and brings in imports used only for these casts. Remove them so the code reads cleanly, with no change in behavior.

In `VelrorixCropImgActivity`, the max result size for the uCrop fragment comes from `DensityUtils.getScreenWidth((Context) this)` and `getScreenHeight((Context) this)`. The activity extends `VelroRixBaseActivity`, which is probably a Context subclass, so the cast does nothing. The `android.content.Context` import appears to exist only for these casts. Dropping both casts and the import leaves the same method call. That holds only if `getScreenWidth` and `getScreenHeight` have no overloads that the cast was there to pick, so I want to confirm their signatures before I change anything.

The same cleanup applies in the bottom-sheet fragments that cast `getActivity()` to `Context`, in `ChatMainActivity`, `VelrorixUpdateAppDialogActivity`, and `MomentDetailActivity`. Those have redundant casts on `null`, on `long`, and on adapter items, plus `String.valueOf` applied to literals. No runtime behavior should change, so a clean compile is the real check. A smoke test that opens the crop screen and confirms the crop size still matches the screen would be enough to cover this file.